The callback contract that the device list adapter, its presenter and the device list fragment share uses names that say nothing true about what they do. `refresh()` updates the start-preview button. `showError(int)` opens the edit panel. `showProgress(int)` asks whether to delete a device. `showTitle(int)` records that a device was used. Anyone reading the adapter's long-press menu or the selection code has to go into the fragment to find out what each call really does. Each method should be named after what it actually does, with behaviour left exactly as it is today.

Right now the adapter calls into `DeviceSettingsView` using names that do not fit what the fragment does with them. When a child channel is checked or unchecked, and after group-check changes, it calls `callback.refresh()`. In the fragment, that method only recolours and relabels `startPreviewButton` with the count from `countSelected()`. The long-press menu is worse. It calls `showTitle` when it opens, `showError` for Edit, `setChannelIndex` for the item that leads to a state query, `showDeviceInfo` for Share, and `showProgress` for Delete. When there is no channel data, the group-check path calls `setProgress(groupPos)`, but the fragment treats that as an expand-or-check on the device at that position. The presenter has the same problem with `setLoading`, `setStatus`, `onResult`, `setEnabledState` and `setSelection`, which are really result callbacks for state, edit, add, delete and login.

I plan to rename the interface methods in place rather than add new ones beside them. The whole point is readability. Keeping the old names alive as aliases would leave two vocabularies, and readers would still hit the misleading ones. I considered splitting the interface into an adapter-facing part and a presenter-facing part. That is a bigger structural change, and it is not needed to fix the naming, so I will leave it for later. Argument order and types stay the same, so call sites change only by name. One thing I need to watch: `showTitle(int titleResId)` and `showError(int errorCode)` suggest resource ids and error codes, but the adapter passes `groupPosition` to both. The new parameter names have to say index, and the interface Javadoc should describe indices as positions in the list.

Everything that implements or calls the interface has to change together, or the build breaks. That means the interface itself, the fragment's `@Override` methods, the presenter's `OnFunSDKResult` switch (5004, 5005, 5006, 5009 and the others), and its two loading-dialog calls. The comment in the 5009 branch names `setLoading(true)` and needs to refer to the new name. I should also search for any other implementer, such as a second fragment or a test double, that would fail to compile. Internal calls inside the fragment also need changing, for example the `refresh()` call after the device list reloads. The Share branch's login-type-3 check and the toast stay exactly as they are.

Because nothing should change in behaviour, a test should check that each menu item still reaches the same fragment behaviour as before. Edit should show the edit panel. Delete should ask for confirmation. Share should be refused with the toast when the login type is 3. Toggling a channel should update the preview button's count text. Selecting a group with no channel data should still reach the expand-device path.